On short pages of the paged list screen, the grid shows three rows, so there is no room beneath it for the selected item's text, the status page's avatar, or a recipe's ingredients. Those parts get squeezed or cut off. Short pages should leave room for them below the rows.

The lookup that turns hidden numeric keys into layout values gives 3 for key 12807. According to its comment, that is the number of rows shown on a short page, or on a page with the status/text line on top. A long page gets 4 through key 23120. On a short page, three rows fill most of the area. The item's text, the status page's avatar and a recipe's ingredients are drawn below the rows, so they have too little space. I'll drop the value to 2 and update the comment to say what the freed space is for. I'm not touching the grid math, because it probably already derives its height from this value.

Other users of 12807 need a check. Anything that scrolls by the visible row count, clamps the selection, or pages through items probably depends on it. Those places have to keep working with two rows, including lists with fewer items than that. A test should confirm that a short page shows two rows and that the content below is fully drawn. It should also check that moving the selection past the second row scrolls correctly.